The base persisted-object class keeps its state in a `status` bit set, but every check and update uses bare numbers: 1, 2, 4, 8, 16, 32, 256, and the hex 0x10L. Readers have to cross-check the class comment to learn what each bit means, and it is easy to use the wrong one. I want every flag use in this class, and the docs that describe them, to refer to the project's named object flags. The persisted values and behaviour must stay exactly as they are, because stored objects already carry these bits.

Today `ID_Object` treats `status` as a long bit set, and every touch of it uses a literal. `preWrite` checks `hasFlag(1)` to decide between first-write initialisation and a later modification. On the first path it stamps the creation date, records the OS user when `hasFlag(32)`, reserves `lfdNr` and sets 1. On the later path it updates the modification data, again gated on 32, and sets 2. `isValid`, `isActive`, `isInitialized` and `isWatchedModified` test 8, 16, 1 and 256. `setWatchedModified` sets or clears 256. `getLfdNr` only generates a number when it is -1 and bit 4 is set. `setActive` and `setValid` manipulate the status directly with `0x10L` and `8L`. The class comment and the `getLfdNr` comment also describe the bits only by number.

None of this is broken, but meaning is scattered. Active appears once as decimal 16 and twice as hex 0x10L, so a reader has to work out that they are the same bit. The project has named constants for these bits in `ID_ObjectFlags`, and this class should use them everywhere: INITIALIZED, MODIFIED, USE_AUTO_INDEX, VALID, ACTIVE, LOCAL_OBJECT and WATCHED_MODIFIED. Before relying on it, I still need to check that `ID_ObjectFlags` defines each of these with exactly the values 1, 2, 4, 8, 16, 32 and 256. This is a pure renaming, so any mismatch would silently change persisted state.

I could also move to an enum with an EnumSet, or wrap the bits in typed accessors. The field is persisted as a long through the `jdoGetstatus` and `jdoSetstatus` accessors, and existing rows already hold these bit patterns. Changing the representation would touch storage and every caller. Plain named constants keep `setFlag(long)`, `delFlag` and `hasFlag` as they are and leave stored data bit-for-bit compatible. For the same reason, I keep the direct `jdoSetstatus` expressions in `setActive` and `setValid` and only swap the literals. Routing them through `setFlag` or `delFlag` might differ in side effects I haven't checked.

There is one type detail. In `setActive` and `setValid` the cleared form is `status & ~CONST`. If the constants are `long`, this matches the current `~(8L)`. If they are `int`, `~` is applied as an int and then sign-extended to long, which still gives the right mask for these low bits. Either way the result matches today's behaviour, but long constants are cleaner and I'd like to confirm that's what they are. `hasFlag` and `setFlag` take long, so int constants would just widen.

I also update the comments. The class Javadoc should list each name with its number, so that anyone reading old data or logs can still map bits to meaning. The inline comment in `preWrite` and the `getLfdNr` Javadoc should refer to INITIALIZED, MODIFIED and USE_AUTO_INDEX instead of "flag 1", "flag 2" and "flag 4". No other logic changes: the first-write versus later-write branching, the user-name recording and the -1 retry semantics of `getLfdNr` all stay the same.

A test should pin the raw bit values, not just the names. After `setActive(true)` the status should have bit 16 set, and after `setValid(false)` bit 8 should be cleared with the other bits untouched. A first `preWrite` should set bit 1, and a second should set bit 2. With bit 32 set, the creation user should be recorded. An object with `lfdNr` -1 and bit 4 set should trigger acquisition. An object with bit 256 should report `isWatchedModified`. Asserting the constants' numeric values directly would also catch any drift in the flags definition.